The singleton called EventLogger does no event logging. It is the app's persistent store of short-keyed preference values such as "k50", "j8", "k40" and "j15", and it exposes the default SharedPreferences. Its string setter is named `a`, which says nothing about what it does. The name misleads every caller and test that reads or writes these preferences, so the class and its string setter need names that reflect their role.

Today EventLogger is a final singleton with a private constructor. Its getPreferences() returns the app's default preferences, and a(key, value) calls putString and then apply. Callers depend on it for the install-referrer values in IReceiver, the credit balance in CreditStore, the spin count in LuckyWheelPresenter, the listeners in WalletComponent and LuckyWheelFragment, the provider's SettingsHandler, and getBoolean, putBoolean and getLong in MainComponent. The class's own doc comment already describes it as values kept across restarts under short keys. I will rename the class to PreferenceStore and rename `a` to putString. I am not moving callers onto raw SharedPreferences instead, because the listener registration and the apply semantics should stay behind one accessor. The behaviour stays identical: same default preferences, same keys, same apply.

Every import and call site has to follow, in Java and in Kotlin. That includes the Kotlin `.preferences` property access and the `?.` calls. The comment in IReceiver that names EventLogger should change too. In this test, IReceiverTest, only the import and the two getPreferences() lookups change. The assertions stay as they are: "k50" holds the gclid "xyz" and "j8" holds the utm_source "abc" when a gclid is present, and both keys stay null for a referrer without gclid or source. Those assertions pin down that the rename changes nothing in what gets stored.